The toolbar and scroll helpers in Utility are written against classes and methods with unclear short names (zb0, gc0, p, u5, and ActionBar calls like s and r). The rest of the app is moving to the standard AndroidX APIs, and a new screen that extends our AppCompatActivity-based base class needs to call the toolbar helper with itself. The helpers should accept and return the normal AndroidX and overscroll-library types, so that every screen can use them and the code is readable. The toolbar look and the bounce scrolling should stay exactly as they are.

Today ScrollHelper.createScrollDecor wraps the activity's mNestedScrollView in a NestedScrollViewOverScrollDecorAdapter and returns it inside a gc0, typed as zb0. ToolbarHelper.setupToolbar takes a p, sets the title, gets white through u5.c, installs the toolbar as the support action bar, and then calls actionBar.s(true) and actionBar.r(true). These names say nothing about what the calls do. Any caller written against the ordinary types, such as a screen extending ThisAppCompatActivity, cannot use them cleanly. The other files are making the same move to ContextCompat, ActivityCompat, NotificationCompat and LocalBroadcastManager, so this file should follow.

I want the public types to be the real ones: IOverScrollDecor as the return type, VerticalOverScrollBounceEffectDecorator as the object built, AppCompatActivity as the parameter, and ContextCompat.getColor for the title colour. For the action bar, the surrounding intent is a back arrow in the toolbar, so I read the two calls as setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Both get true, so even if I have the pairing of s and r backwards, the result is the same. I keep the null check on getSupportActionBar, because a theme with its own action bar could still give null. I keep the adapter-based construction rather than the library's static factory helpers, because the onlyWhileOverscrolling flag lives in our adapter.

What else needs a look: any caller that stores the scroll decor under the old type, the NestedScrollViewOverScrollDecorAdapter class (it has to implement the library's adapter interface), and the build file, which probably needs the overscroll and androidx core dependencies declared. A test should check that setupToolbar sets the given title in white and shows the up arrow, and that createScrollDecor returns a non-null vertical decorator attached to mNestedScrollView.